The QR code on the account settings screen is built inside a try/catch that catches an exception type with an unclear name, `u`. The catch should name the QR library's real encoding failure, so readers see what can go wrong and the "leave the image empty" fallback is plainly tied to that failure.

Right now `CommonAccountSettingActivity` imports `com.b.a.u` and catches `u` around `QrCodeUtil.createQrCode(url, 100)`. That call declares no checked exception. So the catch is not tied to anything the call says it throws, and if `u` is a checked type the compiler may reject it outright. I want `QrCodeUtil.createQrCode`, and `createQrCodeBitmap`, which delegates to it, to declare `throws WriterException`. Callers then catch `WriterException` by name. I could instead swallow the failure inside `QrCodeUtil` and return null, as its doc already suggests. But the callers already carry their own try/catch with a null fallback, so declaring the exception keeps that handling meaningful.

Because the signature changes, every caller has to adapt. That includes `AccountQRCodeActivity`, `ShareAppActivity`, `QRCodeActivity`, and any other user of either method, which still need a look. Empty content or a size of zero or less still returns null without throwing. A test should check that a normal URL yields a bitmap, and that an encoding failure leaves `bitmap` null so the image is set empty.